The mention widget is not behaving right. When a user reveals the meaning of a hard or new card, the card is marked as trained in memory, but that training time is not kept. A click also appears to wipe the widget's other views. On reset, the widget's per-slot "skip stat" state is never cleared, so stats stay suppressed. Reveals should be recorded reliably, and the widget should keep its state.

Today, clicking a hard or new card's meaning, with its skip-stat preference off, adds progress through createProgressRepository().addProgress(1, 1) and calls newCard.setFrontTrainAt(Clock.now()). Nothing writes the card back, so the timestamp lives only on the object. I will persist it with createPaymentRepository().saveWord(newCard, false) right after setting the time, in both branches. The second argument is false, and I need to confirm what that flag controls in saveWord before relying on it. The update currently goes through appWidgetManager.updateAppWidget with a RemoteViews that only sets the revealed meaning text. That is probably what replaces the whole layout and drops the other views, so partiallyUpdateAppWidget fits better here. The existing guard against null or empty appWidgetIds stays.

The reset path calls setMentionShown(false) twice. The second call is clearly a copy error, and neither call touches the flags that isMentionHardSkipStat and isMentionNewSkipStat read. I will call setters for those two flags instead. They need to exist in AppSettings, and the "MentionHardSkipStat" and "MentionNewSkipStat" keys must match what the getters read. Any remaining callers of setMentionShown should be checked. Tests should cover three things: a reveal with a skip flag off saves the word with its train time, a reveal with the flag on does not, and a reset clears both flags.